Several Robolectric test classes repeat the same setup code. Each fetches the application from Robolectric's runtime environment, either inline or through its own field. The tests that need the meeting SDK each copy the full SDK initialisation call, with the key, secret and domain string resources and an empty callback. When that start sequence changes, every copy has to be edited, and they can drift apart. The tests should get the application context, and start the SDK, in one shared way. What each test does and asserts should stay the same.

Right now `BookmarkTest` starts the SDK in its `@Before` method `startSdk`. It gets an `Application` from `RuntimeEnvironment.getApplication()` and calls `SdkConfig.getInstance().initialize` with three string resources (`meeting_sdk_key`, `meeting_sdk_secret`, `meeting_sdk_domain`) and a no-op callback. Then it calls `idleMain()` so the vendor's refusing answer arrives, and it clears the saved bookmarks. The same initialisation appears almost word for word in `PushRegistrarTest`. Every intent the bookmark tests build also calls `RuntimeEnvironment.getApplication()` again. Those intents are for `JoinByURLActivity` and for `SimpleActivity` hosting the list, edit and add fragments.

The duplication has a cost. A change to how the SDK should be started means editing every copy, and one missed copy quietly leaves a test running under a different setup. The repeated `RuntimeEnvironment.getApplication()` calls are less risky, but they are noise. `DebouncedClickTest`, `DirectoryTest` and `MessageSearchItemTest` do the same thing, and `MessageSearchItemTest` even keeps a private `context` field that holds just that value. All of these classes extend `AppTestBase`. The base class probably exposes an `app` field for the application, and the tests can use it directly. I still need to check that `app` is already set by the time `@Before` methods in the subclasses run, because `startSdk` and `DirectoryTest.groups` read it there.

I will route the SDK start through one static helper, `ParticipantsListTest.startSdk(app)`, and have both `BookmarkTest` and `PushRegistrarTest` call it. I considered moving the initialisation into `AppTestBase`'s own setup so it happens automatically. I rejected that because most subclasses do not want the SDK started, and starting it everywhere could change what those tests observe. An explicit call keeps the start opt-in. Putting the helper on a test class is a little unusual. It probably sits there because that class already starts the SDK the same way, but I should confirm the helper's signature and body match the inline call exactly.

Order matters in this setup. `idleMain()` must still run after the start, so no request stays pending when the test body runs. The `PreferenceUtil.saveStringValue("bookmarks", null)` reset must still follow in `BookmarkTest`. Both keep their places, and their comments still apply. The helper must not idle the main looper itself, or the later `idleMain()` would do nothing useful. That is harmless, but it would hide intent.

The cleanup also touches imports. In `BookmarkTest`, `Application`, `RuntimeEnvironment` and `SdkConfig` become unused, and the helper's class needs an import. `R` is still needed for the view ids. In `PushRegistrarTest`, `R` does become unused, along with `Application` and `RuntimeEnvironment`. In the other three classes, the `RuntimeEnvironment` import goes, and so do `MessageSearchItemTest`'s `Context` import and `context` field. Every `new Intent(...)`, `new ZMImageButton(...)`, `new MMDirectoryView(...)` and `fromSearchResult(..., context)` call switches to `app`. `AppContextHolder.appContext` is assigned from `app` as well.

This is a pure refactor, so no new assertion is called for. The existing tests should pass unchanged and exercise the same paths as before. Bookmarks are still added from the join screen, the list still opens and edits entries, the add limit still holds, and the registrar still forgets its registration on logout. If any of them starts failing, the likely cause is that `app` is not the same object `RuntimeEnvironment.getApplication()` returned. Another possible cause is that the shared helper initialises differently from the old inline code. Either one I would fix rather than work around.